On the sleep alarms list, deleting two entries in quick succession can delete the wrong one, because each background delete reads whichever entry was selected last. Scrolling the list can also flip other entries' on/off state, because a reused row reports a toggle for the entry it showed before. Each delete should remove exactly the entry chosen. Re-binding a row should never change any alarm.

Today SleepAlarmsAdapter keeps the entry being deleted in its shared sleepAndWakeup field, and DeleteAlarmThread reads that field inside run(). If a second delete sets the field before the first thread runs, both threads delete the second entry. The fix is for the thread to take its own final copy of the field as a member initializer. That copy is made when the thread is constructed, right after the caller sets the field. I prefer this to passing the entry through a constructor because it keeps the call sites unchanged. It also mirrors what I'm doing in AlarmListAdapter's RunOnThread. Each delete also builds a Room database handle and never closes it, so I close it once the delete finishes.

The toggle bug comes from binding. Binding calls setChecked on switchBtn while the previous entry's listener is still attached. A recycled row therefore fires that old listener and toggles an unrelated alarm. Clearing the listeners on switchBtn and switchBtn2 before setChecked, then attaching fresh ones, stops this. I'll clear switchBtn2 too, even though only switchBtn is checked there, so a stale listener can't linger. A test should start two deletes back to back and check that each removes its own row. It should also scroll a list with mixed on/off states and assert that nothing toggles.